The entry class that ProcessKiller uses for running apps and services names its fields profileName, deviceName, batteryPresent and screenOn. In fact these fields hold an app label, a package name, a "built from a running service" flag and a "may be killed" flag. A reader of the kill loop cannot tell what it acts on. The accessors should be named for what they hold, and behaviour must not change.

Today BatteryProfile is a plain holder, and its names fit battery settings, not process entries. ProcessKiller calls setProfileName with the app label and setDeviceName with the package name, and kills by getDeviceName. It uses setBatteryPresent(false) for process entries and branches on getBatteryPresent() to pick stopServiceByName over killProcess. It marks entries to act on with setScreenOn(true). The comments in ProcessKiller already have to explain what "true" means, which shows the names mislead. I rename the fields and accessors to label, packageName, service and killable. The booleans get isService and isKillable getters, because those read naturally as conditions. I keep the class name for now. Renaming the type would spread the change to every place that builds or iterates these entries. Label has only a setter, and I leave it that way.

This is a pure rename, so every caller has to move with it. That means the load methods, the pkg lookup that compares package names, the kill loop, and the class comment on ProcessKiller. Other users of BatteryProfile elsewhere in the project still need a check. A test should pin down that killable service entries go to stopServiceByName with their component. Killable process entries should go to killProcess with their package name. Entries that are not killable should be left alone. Killed package names should be recorded as before.